PreviewFragment and sibling screens type their lazily created view model as `V_2` and their binding factory result as `a_2`. These names say nothing about what the objects are, which makes the fragments hard to read and maintain. The declared types should use the real AndroidX names.

Right now PreviewFragment keeps its view model in a field typed `L4.V_2`. Its `inflateBinding()` override returns `U1.a_2`, even though the body just returns `ImagePreviewBinding.inflate(getLayoutInflater())`. These are clearly the lifecycle view-model lazy and the viewbinding interface, so I'm switching the imports and declarations to `androidx.lifecycle.ViewModelLazy` and `androidx.viewbinding.ViewBinding`. I'm not wrapping or aliasing the old names. An alias would keep the opaque name alive, while using the real types directly states intent and matches the surrounding AndroidX usage.

This cannot be a one-file change. The abstract `inflateBinding()` in HiltBaseFragment, and the `createBinding`/`createViewBinding` variants in the other base classes, must also declare `ViewBinding`, or the overrides stop matching. Whatever builds the lazy (`d_2.q`, direct constructors) must return `ViewModelLazy`. So I'll update AudioFadeFragment, SelectMusicFragment, QuaveRioDialogFragment, FontSizeFragment, VipActivity, PelroLinActivity and the remaining users together. Behaviour should not change, so a test only needs to confirm that the project compiles and that each screen still inflates its binding and resolves its view model.